The uri import task still depends on project-local helpers for making its temp copy file and for closing streams on failure. The other tasks are moving to standard library equivalents. This one should do the same, so the helper modules can be dropped. Behaviour must stay as it is: same temp file naming in the cache dir, same close order on success, and the original error suppressing close errors and still coming back as ErrorReply.

Right now UriImportTask builds its copy file with FileUtils.createTempFile. The prefix is "caress_copy_" plus the current millis and an underscore, and the suffix is "." plus the last uri segment with any query cut off at '?'. The file goes in mainActivity.getCacheDir(). On a failure while copying, each stream goes through CloseableUtils.closeSuppressed with the caught throwable, and then the throwable is rethrown to the outer catch. I want to use File.createTempFile with the same three arguments, and kotlin.io.CloseableKt.closeFinally for the failure path. The tasks nearby are making the same swap, so it makes sense to use the same calls rather than keep a local wrapper. The arguments map one to one. This assumes the old helpers really were thin pass-throughs, and I should check that before deleting them.

The imports of closeables.CloseableUtils and files.FileUtils go, and CloseableKt comes in. The success path stays as it is: fileOutputStream closes first, then openInputStream, and only then is the file sent back. The edge cases are a close that itself throws: the original error must still be the one rethrown, with the close error suppressed into it. A test should force the copy to fail and check that the reply is an ErrorReply carrying the original cause. It should also pin down that the temp file name starts with "caress_copy_" and ends with the dot-segment.